The shared fragment-swapping helper's parameter is being renamed from nextFragment to fragment, because the old name only suited "next step" navigation. The onboarding screen still passes the old named argument, so it has to follow the rename and keep building, with navigation unchanged.

Today OnBoardingActivity calls replaceFragment with the named argument nextFragment in three places: onNextButtonClicked, startDefineActivitiesFragment and startFirstGoalActivityFragment. The helper is probably defined outside this class and used by other screens, where "next" may not fit. Once its parameter becomes fragment, every Kotlin call that names the argument breaks. So I update each of these three calls to use fragment. I leave the arguments positional-or-named as they are rather than dropping the names, because the names make the intent clearer next to addToBackStack.

Behaviour must stay the same. startDefineActivitiesFragment still passes addToBackStack = false, which keeps that first step off the back stack, as its comment says. The other two calls rely on the helper's default, which is probably true; I should check that the rename did not change it. Other callers of replaceFragment across the project also need a look. A check should confirm that the build passes, that the define-activities step stays off the back stack, and that the next-button flow still stacks.